When a customization bean is copied from another bean, the system dump storage setting for non-CICS unrecoverable errors (the NC variant) is taken from the wrong source field. It gets the CICS value instead of the NC one. The copied bean should keep the source bean's NC value, so settings survive copying intact.

The copy routine fills each field of this bean from `rCustBean`, pairing every setter with the matching getter. For every other NC field nearby, `setNC…` is fed by `isNC…`. The one exception is `setNCunrecErrSystemDumpStorage`, which reads `getCunrecErrSystemDumpStorage()`. That is probably the CICS-side counterpart, so the NC storage value in the source is silently replaced by whatever the CICS field holds. Nothing fails at compile time because both getters return the same type.

The fix is to read `getNCunrecErrSystemDumpStorage()`, which lines this field up with the rest of the copy. I still need to check that this getter exists on the bean type, and that the CICS field has its own correct copy elsewhere in the routine. A test should give the two source fields different values, copy the bean, and assert that each target field matches its own source field.